Our API DTOs, CarriageDTO among them, map JSON keys with an annotation called b_2 from a package named rg. It is unclear what that annotation is or whether the JSON library honours it, so nobody can tell from the code how each property gets its wire name. Every DTO in the client should use the Gson library's own field-name annotation, with the same JSON keys as today, so that the mapping is plain to read and reliably applied when responses are parsed.

Today each constructor property of CarriageDTO carries @b_2 with a key string. The keys match the property names: allowSeveralPassWith1Doc, carriageGraphic, preOrder, maxPassengerCount and the rest. The same pattern runs through the other DTO packages. Some classes use a bare annotation, PreOrderDTO uses the @field: target, and PaymentSystemDTO passes the key as value = "...". Because b_2 is unclear, I cannot vouch that Gson reads it. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I considered dropping the annotations and relying on property names, or on a naming policy. Some keys differ from their properties, though: beforeOrderMessage maps to beforeOrderMessages, paymentSystem to paymentSystemType, and tablo and station_code in StationBoardDTO. A code shrinker may also rename fields. Explicit SerializedName on every property is the only option that keeps the wire format fixed. I am leaving the use-site targets as they are, bare in CarriageDTO and @field: in PreOrderDTO. SerializedName targets fields and methods, so on a constructor parameter it should probably still land on the backing field, but that is worth confirming. The Parcelable code in CarriageDTO and CarriageGraphicDTO stays as it is.

The same swap is needed in every DTO still importing rg.b_2. The Gson dependency should be checked, and also whether anything else refers to b_2. A test should deserialize a sample carriage response into CarriageDTO and assert each field, including the nested carriageGraphic and preOrder. It should also deserialize PreOrderDTO and OrderPaymentDetailDTO to pin down the keys that differ from their property names. Running the same tests on a minified build would show whether the mapping survives field renaming.